On the find/search screen, a filter result can arrive before the conditions map exists, for example after the activity is recreated. The chosen condition is then lost or the screen crashes. Recorded search conditions should always be kept, however the screen was started or restored.

Right now `conditions` is a field that starts out null and is only built as a `LinkedHashMap` in onResume, behind a null check. The comment there assumes onResume always runs before any onActivityResult. That holds on a first start. It does not hold when the activity is recreated, for instance after process death, because onActivityResult is delivered before onResume. A result that arrives then finds the map null. Depending on how the result handler writes into it, that probably means a NullPointerException or a dropped condition.

The simplest fix is to give the field its initializer at declaration, so the map exists as soon as the activity object does. I'm keeping the null guard in onResume as a harmless fallback, since it is now only a safety net, and I'm updating its comment so it no longer describes the old ordering assumption. The map stays a `LinkedHashMap`, so insertion order still lines up the "and" clauses with the arguments in submitSearch. A test should recreate the activity and deliver a result before onResume, then check that the condition is recorded and the search submits correctly.